The English employment detail screen freezes when it opens. Before it shows anything, it waits for the translation service to answer three requests in a row: company name, position and description. With a slow or unreachable service the screen stays blank and unresponsive, and on Android a network call on the main thread can fail outright. The screen should appear at once and stay usable. Each field should fill in as soon as its own translation arrives, and the existing handling of the service's JSON answer should stay as it is.

Today onCreate finds the three text views and reads the "INFOS_KEY" list from the intent. It then loops over indices 0 to 2 and calls TransApi.getTransResult for each entry, with "auto" as source and "en" as target. That call is synchronous and runs on the UI thread, so the activity cannot draw until all three round trips finish. The parsing takes the first element of "trans_result", reads "dst", and sets it on the view that matches the index. That part is fine. The only problem is where the work runs.

I don't want to put threading code into the activity, and I don't want an AsyncTask here either. The cleaner place is TransApi. I'll give it a callback interface and a method that runs getTransResult on its own thread, then posts the result to a Handler on the main looper. That way every caller gets its answer where views can be touched. The existing synchronous method stays as it is, so anything else that uses it is unaffected.

In the activity, the loop body moves into the callback. The callback captures the loop counter, so I need a final copy of it as index. The three text views become final, though as effectively final locals the anonymous class could reference them anyway. The JSON parsing and the JSONException handling stay unchanged, including the limitation that only the first segment is shown. The requests now run in parallel, so they can finish in any order. That is fine because each callback writes only its own view. If the activity is closed before an answer comes back, the callback still calls setText on a view that is detached. That is harmless, but I should keep it in mind. If the service returns an empty string, the JSONObject constructor throws, the exception is caught, and the field stays empty, the same as before.

A test should open the activity with three strings and assert that onCreate returns without waiting on the network. It should then let the main looper run and check that each view ends up with the "dst" from its own request, whatever order the answers arrive in. Other UI tests that already poll the main looper may need that same pattern here.